The presence tracing parameters protocol can't be loaded reliably. Its embedded schema description is a mix of the old and new package names. Several fields still point at types under the old package, and the size markers around the renamed paths and type names no longer match the text. Loading the schema should give a consistent set of types under the `app.talretix.server.common.protocols.internal.v2` package. Those types should resolve against the risk calculation parameters schema they depend on. This matters because any app configuration that embeds presence tracing parameters depends on this class initialising cleanly.

The class builds its descriptor from a `descriptorData` string array at class initialisation and then parses it against the risk calculation parameters descriptor. The comment above the array warns that every character is a byte and that the escapes carry length prefixes and field tags. Hand-editing a name without fixing the bytes around it corrupts the data. That is what has happened here.

The file path, package name and type references mostly say `app/talretix/...` and `app.talretix...`. But the length prefixes in front of them look like they still describe the longer old names. For example, the file name is prefixed with `\nT` and the package with `\0222`, and those values don't fit the talretix strings that follow. A few type references still read `app.coronawarn...`, split across fragments: the plausible deniability parameters field, the aerosole decay functions field, and the range reference inside `DurationFilter`. Because of this, the outer message lengths are also inconsistent.

At best, parsing produces garbage field boundaries. At worst, a reference points to a package that the dependency no longer declares. Either way, initialisation of the outer class fails, and everything that touches `PresenceTracingParameters` fails with it.

Patching individual names is not an option; that is exactly how the table got into this state. I could fix each length byte by hand, but every nested message length would have to be recalculated too. That covers `PresenceTracingParameters`, `PresenceTracingRiskCalculationParameters`, `PresenceTracingSubmissionParameters` with its two nested messages, the plausible deniability message with its function parameters, and the QR code descriptor. Each of these embeds type names whose lengths change. So I will re-encode the whole descriptor from the schema definition, with every name under `app.talretix.server.common.protocols.internal.v2`. I will also lay it out in the concatenated-fragment style the neighbouring iOS config class uses, so the classes read the same. The message, field, enum and option content stays as it is; only the package-bearing strings and their lengths move.

The dependency is the sharp edge. This descriptor imports the risk calculation parameters file, and the comment warns that leaving that dependency out throws `IllegalArgumentException` during class initialisation. The import path and the `Range`, `TransmissionRiskValueMapping` and `NormalizedTimeToRiskLevelMapping` references only resolve if the risk calculation parameters class declares the same file path and package. That class still carries the coronawarn path and package, so it has to be re-encoded to the talretix names at the same time. The same applies to every descriptor that imports this one. The iOS and Android app config classes list `presence_tracing_parameters.proto` as a dependency, and the DGC parameters class should get the same treatment. Any other class in the package that still mixes the two names probably needs a look as well. The accessor tables and message classes below must keep agreeing with the field order, which the re-encoding does not change.

Enum values are an edge case worth checking: `MEDIUM`, `LOW`, `QUANTILE` and `HIGH` for the error correction level, and `BASE32` and `BASE64` for payload encoding. So are the `B\002P\001` file option and the `proto3` syntax marker at the end of the table; all of them must survive the re-encoding unchanged.

A test should force initialisation of the descriptor and assert several things. The file name and package should be the talretix ones. The full names of `PresenceTracingParameters` and its nested types should carry the new package. The message-typed fields should resolve to types whose package matches, with no coronawarn names anywhere. It should also round-trip a fully populated `PresenceTracingParameters`, including nested ranges and enum fields. Finally, it should load the iOS and Android application configuration descriptors, to prove that the whole dependency chain resolves together.